The previous/next tab handler on the main drawer screen reads the pager position through an unclear call, `b()`, on the view pager. Readers cannot tell what it returns without looking elsewhere. The handler should read plainly as "current item minus or plus one", with identical navigation behaviour.

The tab-change listener works out the target tab. On "previous" it takes the value of `nonSwipeableViewPager.b()` minus one, and otherwise plus one. It then relies on `getOrNull` over `tabsOrder` to return null for out-of-range indices such as -1, or 3 with three tabs. `b()` is meant to be the pager's current position, but the name says nothing, and even the comment has to describe the target as "one below the value b() returns". I want to call `getCurrentItem()` directly, which is the standard ViewPager accessor, and reword the comment to "one below the current item".

This only renames the call, so the arithmetic and the null handling at the edges stay the same. I still need to check that `NonSwipeableViewPager` exposes `getCurrentItem()` with the same meaning as `b()`. Other files are being tidied in the same pass, with renamed imports for dialogs, buses and the GPS checker, so the references have to line up across them. A test should pin down that "previous" from item 0 and "next" from the last item both produce no tab change, and that interior moves shift by exactly one.